In OpenPackageSuspend, the SideEffectProcessor constructor parameter is called `reducer`. It is not a reducer, so the name misleads anyone reading how the open-file effect reaches the repository and the board view. The parameter should be named for what it actually is, with no change in behaviour.

OpenPackageSuspend takes a SideEffectProcessor but stores it as `reducer`. It uses that field to reach `store.repository` for the open call and `boardView` to show the file, the file info, or the "打开失败" failure message. A reducer would suggest pure state transitions, which this class does not do. The same kind of cleanup is going on in the neighbouring small callable classes: `flow` becomes `dialogFlag`, `channel` becomes `interactionSource`, and `result` becomes `coordinates`. I am renaming the property to `processor` so that it matches its type.

The rename is mechanical. The cast of `effect` to BoardAction.OpenFileEnhanced stays as it is, and so do the CancellationException rethrow and the "未知错误" fallback. Because it is a public `val`, I still need to check for callers that use named arguments (`reducer = ...`) or read `.reducer` directly, and update them. Positional construction is unaffected. No new tests should be needed. Existing tests for the success path, the failure path and the exception message only need to compile against the new property name.